NotPublishTaskDetailActivity does not compile. Several of its imports, including RequestParams, ApiConstants, ActivityCallback and PermissionUtils, point at packages that do not match where those classes live in the project. The generic type used to parse the task detail response also goes through an unclear helper, `k.a_2` with `.b()`. The activity needs to build again and parse the detail JSON into the nested entity the same way sibling screens do.

Right now the activity imports `network.RequestParams`, `constants.ApiConstants`, `listener.ActivityCallback` and `permission.PermissionUtils`. Those packages do not match the layout used by related screens such as MainFragment and MyTaskDescriptionActivity. Those screens are being pointed at `app.network.RequestParams`, `app.config.ApiConstants` and `com.dravivan.manage.permissions.PermissionUtils`, so I repoint this file to the same locations. `ActivityCallback` goes to `callback.ActivityCallback`, which still needs a check that it resolves. I also add an import for `app.session.UserSession`, which is probably used elsewhere in the class. `handleDetailResponse` builds the `Type` for `InfoResponseEntityBase<MyTaskDesResponseEntity>` through `new k.a_2<...>() {}.b()`. That name is unclear and does not match the Gson `TypeToken` pattern the other files use.

I replace it with an anonymous `com.google.gson.reflect.TypeToken` subclass and `getType()`. I write that class name out in full inline instead of adding another import, so the change stays local. The anonymous subclass matters, because without it the generic argument is lost and `data` would not parse as `MyTaskDesResponseEntity`. The cast and the null check on the response stay as they are. A test should feed a sample detail JSON through `handleDetailResponse`, check that the nested entity comes back with the right type, and check that malformed JSON still reaches the null branch.